When a record tab's network request fails after the user has navigated away and the fragment is detached, the error callback still tries to show the network-error toast. This uses a null activity and a fragment that can no longer resolve strings, which can crash the app. A detached tab should stay silent.

RecordTabErrorCallback.onError always calls Toast.makeText with recordTabFragment.getActivity() and recordTabFragment.getString(R.string.network_error). Once the fragment is detached, getActivity() returns null, and getString on a detached fragment probably throws. A late transport failure therefore turns into a crash instead of a harmless lost message. The simplest fix is to return early when getActivity() is null. A detached tab has no user to inform, so dropping the toast loses nothing. I'll also update the class comment to say the toast only appears while the tab is attached. onSuccess stays as it is.

The same guard is needed in ReceiptTabErrorCallback, and in the fragments' own MSG_LOAD_ERROR handler paths, which toast through getActivity() too. This fits with moving status into the arguments and taking the activity in onAttach. A test should fire onError on a detached fragment and check that nothing throws and no toast appears, and also confirm that an attached fragment still shows the toast.